The view-binding classes, starting with the TribeDisplayFragment view holder, look up their required views through a helper named only `b`. That name says nothing about what the call does. The binders should use a descriptive lookup name so the binding code is readable and consistent with the other `Utils` calls next to it.

The constructor of TribeDisplayFragment$ViewHolder_ViewBinding assigns mIvIcon, mTvGame and mTvDesc through `Utils.b(source, id, description, Class)`. Judging from the arguments, that is a required-view lookup cast to a given type, but the name `b` hides this. Nearby binders also call `Utils.findRequiredView` and `Utils.castView`, so `b` reads as the odd one out. I will call `Utils.findRequiredViewAsType` with the same source, ids, field descriptions and target classes. The intent is that lookup and cast behave the same as before and only the name changes.

The same pattern appears in many binders, including TribePostDisplayFragment$TribePostVH, MineFragment, HtmlCommentAdapter's title view holder and MyCoinFragment. I will switch all of them together, because leaving any `b` call would stop the build once `Utils` exposes only the descriptive name. I still need to check that `Utils` defines `findRequiredViewAsType` with the signature (View, int, String, Class). A test should inflate one of these layouts and confirm each field is bound to the right view type. It should also confirm that a missing id still raises the same required-view error that names the field description.